When a library page's view is torn down and built again, as happens when its fragment is detached and re-attached, the page can come back with a spinner that never stops and without following its content. A playlist's details page, the album list and an album's page are affected. Folder pages also need to keep up with a library scan. Pages rebuilt this way should load their data again, stop refreshing, and keep tracking what they show, like a freshly opened page.

In the blacklist fragments the presenter is built and attached in onCreate, but onDestroyView detaches it. Once a view is recreated, nothing attaches a presenter to the new view. Because the presenter registers on the EventBus when it is built and detaching is what stops its events, the rebuilt view gets no events and no loads. The fix is to build and attach the presenter in onCreateView, so each view gets its own. I could stop detaching in onDestroyView instead, but then events would reach views that no longer exist. The same pattern probably needs a look in the playlist-detail, album and folder fragments. While in IncludeFoldersFragment I'll also add the missing commit() on the dialog removal, since without it the old dialog is never removed.

For tests, I want a helper that detaches and re-attaches a fragment through its manager and returns the new view. In this playlist test, after rebuilding the PLAYLIST_DETAILS child fragment, bestplayer_swipe_refresh_pl_detail must not be refreshing. That proves the reload finished on the new view.